The setup callback interface declares its parent as a protocomm controller callback type that does not resolve, so the setup communication code does not compile. It should extend the callback that the protocomm Controller actually defines, so setup callbacks work anywhere a controller callback is expected.

Today SetupController$Callback imports Controller$Callback from the protocomm package and extends it. That name is probably not a real top-level type. The callback appears to be nested inside Controller, in the same way the channel provider now refers to IOProvider.Callback and ChannelApi.ChannelListener. I could add a standalone Controller$Callback type to satisfy the import, but that would create a second callback contract alongside the nested one. So I import Controller and extend Controller.Callback instead.

The setup interface itself stays a top-level SetupController$Callback. Connection, SetupService and DefaultConnection are moving to that name, and its own methods, such as onConnectionInformation and onEnrollmentInformation, keep their signatures. I still need to check that DefaultConnection's anonymous setupCallback implements every method Controller.Callback declares. A build check should confirm that this callback can be passed wherever a Controller.Callback is expected, including into the DefaultSetupController returned by getController.